Several view models and screens compare or notify data binding properties by hard-coded numeric ids such as 208 for the pet property. These numbers are generated and shift whenever bindable properties are added or renamed, which can silently break workflow starts and list updates. Property handling should follow the generated ids automatically.

In NutritionWorkflowActivity, onViewModelPropertyChange starts the workflow when propertyId equals 208, which a comment describes as the property that signals the workflow can start. The same pattern shows up in NutritionCalculatorWorkflowActivity, PetProfileFragment, GpsRefreshRateFragment and others, and on the sending side in view models that call notifyPropertyChanged(224) and similar. These ids come from the generated BR class and are numbered according to the set of bindable names. So when someone adds a bindable property, the literals can end up pointing at a different property, or at none. Nothing warns about it at compile time. The workflow just never starts, or it starts on an unrelated change.

My fix is to import com.soltebex.bolt.BR and use BR.pet here. The other places get BR.pets, BR.petFoodPortions, BR.treats and the rest in the same way. Renumbering the literals by hand would only postpone the same failure. Because BR fields are compile-time constants, they still work as when branches, and the else fallback to super stays as it is. A test should check that notifying BR.pet on the view model makes the activity call startWorkflow, and that other ids still go to super.